The model classes in the pdedge and destination packages depend on Kotlin runtime helpers under unclear names like kotlin.w.d.g_2 and l_2. These are hard to read and likely will not match the real Kotlin stdlib. They should use the standard kotlin.jvm.internal classes so the code is readable and links against the actual runtime.

Details currently imports g_2 and l_2 from kotlin.w.d. g_2 only types the unused marker parameter of the mask-taking constructor. In that constructor, bit 1 of the mask nulls amenities. l_2.c is the null-tolerant equality check in equals. The same pair appears in Amenity, GuestReviews, Section, PageInfo and RecommendedDestination, and probably in further model files. So I am doing this as one sweep rather than aliasing the odd names. Judging by usage, g_2 maps to DefaultConstructorMarker, l_2.c to Intrinsics.areEqual, and l_2.g to Intrinsics.checkNotNullParameter, which PageInfo uses.

The behaviour should not change. areEqual treats two nulls as equal and otherwise calls equals, which matches how l_2.c is used here. The mask logic stays as it is. The constructor signature changes, so I still need to check callers that pass a g_2 value, probably null. A test should pin down Details equality for both-null amenities, for one null, and for equal lists. It should also check that mask 1 yields null amenities.